Opening a product detail page crashes when the goods description HTML has a paragraph with only text, for example "<p>产品说明</p>" placed before the image paragraphs. The page should open normally, skip text paragraphs and still show the member price. Descriptions like this are ordinary content, so the crash blocks shoppers from viewing real products.

The detail view parses the goods content HTML and walks the body's child elements, calling e.child(0).nodeName() on each to find img tags. A paragraph holding only text has no element children, so child(0) throws and the activity dies before the rest of the page is filled in. The fix is to check that the element has children before looking at child(0). The other choice is to catch the exception around the loop, but that would also hide real parse problems and could stop the loop early, losing later images. The guard just skips text-only paragraphs and keeps collecting image URLs from the paragraphs after them.

For the test, I set goods 11's content on the fake server to a text paragraph followed by an image paragraph, log in as 13700137100 and open "玫瑰精油面膜". I then assert that the member-price label reads "会员价:88.00". That proves the page opened and was populated instead of crashing.